The coupon-member deletion observer in AWERemoveAccountSuccessFragment logs each API response through an unclear helper imported from a map annotation package. It should log the status and data with ordinary Android logging under the fragment's TAG, the same way the other fragments do.

In callDeleteCouponMemberAPI, the observer on viewModel.deleteCouponMember() first calls a_2.B(it, it?.status, it.data). The name a_2.B says nothing about what it does. It comes from a com.mapbox.mapboxsdk.plugins.annotation import, which has nothing to do with account removal. After that call, the observer passes the status to showProgress and switches on it. The call looks like a debug trace of the response, so the plain choice is Log.d(TAG, ...) with the status and data in one message. I'll swap the mapbox import for android.util.Log. I'm choosing this over building a shared logging wrapper because AWERemoveAccountFragment, AWEPasswordFragment and AWEVerificationFragment get exactly the same replacement, and a uniform Log.d call keeps the fragments consistent.

The bare TAG statement before the call does nothing, and I'm leaving it as it is. Control flow after the logging stays the same: showProgress(it.status) and the when on status are untouched. The message mirrors the old arguments, using it?.status and it.data. Any check should confirm that every emission still reaches showProgress, that SUCCESS handling is unchanged, and that the file no longer depends on the mapbox annotation package. It's worth grepping for any remaining a_2 imports in the project.